The ring and arc progress drawables keep their colours and spacing in fields whose names say something else. The gap between the ring and the drawable is stored as "ringColor". The track, disabled and progress colours sit in "innerRadius", "outerRadius" and "padding". Subclass constructors use yet another set of names, such as "bgColor" and "disabledColors", for the same values. Reading or changing the drawing code means decoding these mismatches, and it is easy to pass or use the wrong value. The names should say what each value is, and nothing should draw or measure differently.

Today the base RotateHandler takes ringWidth, ringColor, onDrawable, offDrawable, innerRadius, outerRadius and padding, and stores each under that name. The values are used differently. In ArcProgressDrawable.drawProgress the full track is stroked with innerRadius, then the progress part is stroked with padding when enabled and outerRadius when not. In onMeasure and layoutContent, ringColor is added to ringWidth as a pixel margin. The code needs comments to explain this mapping. One of them warns that a local float called padding in layoutContent shadows the inherited padding that serves as the progress colour.

The cause is naming only. The values are right; their labels are not. The subclass constructors make it worse with a third vocabulary. ArcProgressDrawable takes bgColor where the base expects the gap. It takes ringColor where the base expects the track colour, and disabledColors where the base expects the disabled colour. DotRingDrawable does the same. I will rename the base fields and parameters to ringGap, trackColor, disabledColor and progressColor. The subclass constructor parameters will use those same names, so one name follows each value from the call site down to the paint call.

I will keep the parameter order exactly as it is. Reordering into a more natural grouping is tempting, but every one of these arguments is an int. A reorder would compile cleanly and silently swap colours and pixel sizes at every call site. Keeping positions fixed means existing callers keep working unchanged. A builder or config object would also fix readability, but it is a much larger change than a rename justifies. I also leave ringWidth alone, because that name already matches its use as the stroke width.

With the new names, the explanatory comments in drawProgress and DotRingDrawable can shrink to describe intent: track first, then progress or disabled colour over it. The measurement comments read naturally as "ringWidth + ringGap". The local padding in layoutContent no longer shadows any field, because the inherited field is now progressColor. The warning about shadowing can go, and the local can keep its name since it really is an outset. I still need to check the comment in ArcProgressDrawable's constructor. It reads ringWidth after super() and is unaffected.

Every subclass of RotateHandler that touches these protected fields must be updated in the same step, or it will not compile. That covers ArcProgressDrawable and DotRingDrawable at least, and probably any other drawable built on the handler still needs a look. DotRingDrawable's partial-dot path draws the empty circle in the track colour and then the clipped rectangle in the progress or disabled colour. It needs the same mapping applied consistently. Callers constructing these drawables should need no edits, but I want to skim them once to confirm their arguments already match the new names positionally.

A test should pin down that behaviour is unchanged. With distinct colours for the three roles, the arc's full sweep should be drawn in the track colour. The progress sweep should use the progress colour when enabled and the disabled colour when disabled. Take sweepAngle 240 and progress 25: the progress arc should span 60 degrees, running negatively from the sweep's end in RTL. Under AT_MOST, measured width should equal twice (ringWidth + ringGap) plus the drawable width and horizontal padding, capped at a positive offered size. Height should add that margin only once, and the arc rect should be outset by half the stroke plus the gap.